In the sign-in calendar, unsigned days whose item has `is_gray` set show their date in the lighter `color_nine`, so some unsigned days look faded next to others. All unsigned days should show their date in the normal `color_three`, whatever the gray flag says, so the calendar reads consistently.

In `SignCalendarAdapter`, the branch for signed days sets `tv_date` to `color_white` and shows `iv_sign`. The else branch, for unsigned days, checks `listBean.getIs_gray()`. If it is 0 the date gets `color_three`, and otherwise `color_nine`. It then hides `iv_sign`. The gray flag is the only reason unsigned days differ, and it is exactly the difference that is no longer wanted.

I'm keeping the change small. After the `is_gray` branch I set the text color to `color_three` once more, with no condition, so that value always wins. Dropping the branch would also work. Either way the existing comment claims gray days get `color_nine`, which will be false, so I'm rewriting it to say the gray choice is overwritten. Signed days and the `iv_sign` visibility stay as they are. The gift handling further down hides the date text and may still need a look to confirm it doesn't depend on the gray color. A test should bind an unsigned item with `is_gray` nonzero and check that `tv_date` is `color_three` and `iv_sign` is hidden.